The favourites database helper's migration method carries a stray "2" suffix. It also has leftover names and dead strings: a team-id parameter called raceId, and unused log message variables. The helper should read clearly under conventional names, with the app and the tests calling the cleaned-up API.

FavouritesDatabaseHelper exposes migrateFavourites2, which UcomView calls at startup inside a try/catch that only logs failures. The DB_PATH comment and the tests name it the same way. There is no other migrateFavourites for it to clash with, so I can drop the suffix. isFavourite takes a Long named raceId, which is misleading because it is looked up as a team id in FAVOURITE_PREFS. Its comment about a null argument throwing NullPointerException should move to the new name teamId; the behaviour stays as it is. Several methods build a String message that is never used, and databaseExists copies DB_PATH into a local for no reason. I am removing those rather than wiring them into logging.

A rename is cheaper here than keeping a deprecated alias, since every caller I know of is in this project. That means UcomView, NotificationsTest and this test must all switch to migrateFavourites. Other callers probably exist and still need a grep. The test should keep pinning the two-step start: the first call creates the database and leaves favouriteCount at 0, the second migrates the empty Teams table, and then isFavourite reports 200 as a favourite and 50 as not.